The WhoWho-provider check on KtWelreRaUtil is named isKtWhoWho2, with a numeric suffix that suggests a second variant that does not exist. Every caller, including this smart-call switch preference, should use a plain WhoWho name so the provider check reads clearly. Behaviour must not change.

RallaTorSubAppBarPreference hides itself when KtWelreRaUtil.isKtWhoWho2() is true, both in its constructor and in onSwitchToggled, where it also returns early. The class comment names the same predicate. The "2" suffix carries no meaning. It is a naming problem, not a logic one. I am dropping the suffix to isKtWhoWho rather than keeping an alias, so there is one name to search for. Every caller has to move in step: the Hiya and WhoWho categories (mirror-image visibility), the block-numbers fragment, the provider summary, CallerIdSmartDetectionFragment's menu and privacy link, WhoWhoServiceReceiver, and CallerIdAndSpamProtectionPreference. KtWelreRaUtil itself probably needs a look too.

I leave other suffixed names alone, such as isRoaming2, isTphoneTurnedOn2 and the spam_call_provider_summary_whowho2 resource. That keeps the scope tight. The build is the main check that no stale reference remains. A test should pin down that this switch stays hidden, and the toggle still returns early, under WhoWho exactly as before.